The form input handler is hard to follow and out of step with the APIs it calls. The introduction-screen cases carry their own inline logic: a city lookup launched through calls with unclear names, and a province dropdown built by hand. The login cases call methods under names that no longer match the login activity and register navigator. The domicile dropdown builds its values with two unexplained trailing arguments. I want the handler to read as plain dispatch against current names, with the introduction behaviour kept in one place, and with the city lookup and both dropdowns behaving as they do today.

Today the handler switches on `variant`. In the text path, case 1 casts the receiver to `DomicileViewModel` and starts a `DataCollector` lookup through `s7.g_2.H` and `en.q_2.Q`, whose purpose I can only infer from a comment. Cases 2 and 3 call `validateInput` and `RegisterFormNavigator.start`. In the province path, case 0 builds a dropdown labelled `label_select_province` for `IntroductionActivity` with an `IntroductionSelectionHandler` and `StateReducer.formFieldReducer`. The register case builds the same kind of list labelled `label_select_domicile`, passing `false, null, 12, null` to each `DropDownValue`.

The introduction cases are the odd ones out. They pull view-model scope and dropdown wiring into a class whose login cases just forward to their receiver. I mean to move both into a small introduction-side handler built from the receiver and the variant number. Case 1 then calls its text method and case 0 calls its province-dialog method. I'm not folding them into the register logic, even though the dropdown code looks alike. The label, the selection handler and the reducer all differ, and a shared helper would need all three passed in.

The login renames have to follow whatever `LoginActivity` and `RegisterFormNavigator` now expose. I'll call `onPhoneNumberChanged` and `launch` and check that these names really exist there. For `DropDownValue`, the trailing `12, null` look like default-argument plumbing rather than real data. I'll use the four-argument form, after confirming that a constructor with that shape exists and that it leaves the remaining fields at the same defaults. Other files are moving in the same direction, away from unclear names towards standard Kotlin and Compose types.

Edge cases: the introduction helper must still cast its receiver the same way for each variant. A wrong variant number would send a receiver down the wrong path, so I'll make sure it gets 1 from the text case and 0 from the province case. Tests should pin down a few things. Typing in the introduction field starts the city lookup with the typed string. The province dialog lists every province name with the province label. Picking from the domicile dropdown still reaches `ProvinceSelectedHandler` with the full list. The two login variants forward the string unchanged.